Several Robolectric tests reset static state by hand with java.lang.reflect: they look up a declared field, force it accessible, then set it. The same three-line boilerplate repeats across test classes and hides the intent. Tests should reset static state with concise, readable one-line calls.

In this test's setup, after StandIns.start() and StandIns.reset(), I clear ObdadexAgent's static "instance" field. The agent keeps the first context it receives, and each test gets a new application. Today that takes a Field lookup, setAccessible(true) and set(null, null). Other test classes do the same thing. AccountScreens even has its own private clear helper for the Facebook Session and LocalBroadcastManager fields, and DeviceInfoTest calls a private static method through Method. Robolectric already ships ReflectionHelpers, with setStaticField and callStaticMethod, so I use that rather than add a shared helper of my own.

The behaviour stays the same: the field is still set to null before each test. Afterwards the java.lang.reflect.Field import is unused and goes away, and ReflectionHelpers gets imported. The existing tests are the check: they should still pass with a fresh agent instance each time.